Code that runs inside a WL call context has no way to make its own internal procedures known, so they cannot be handed on as callbacks to other code. A context should keep track of the internal procedures declared in it and expose them to others.

Today WDContexte holds only a name, options and a parent. Nothing records procedures that are local to the code in progress. A callback built from a procedure name, such as through the new WDCallback.a lookup by name and parameter count, needs an object to reflect on. An internal procedure defined inside a running context has nowhere to be found. I am adding a per-context list of procedure objects that the code can declare into and read back. It is typed as Object, the same as the collection WDCallback.a accepts. The list is created empty with each context, so one call's procedures do not leak into another.

A map keyed by name is an alternative, but lookup is by reflection on the object, with the name ignoring case, so a list is enough. The getter returns the live list. Whether callers should mutate it, and whether lookup should also walk the parent chain, still needs a look where callbacks are resolved. A test should pin down three things: a declared procedure appears in getProceduresInternes of its own context, a fresh context starts empty, and the parent's list is unaffected.